The JSON adapter for the gender profile field does not compile. Most of its per-field Moshi adapters are created without any element type, so the compiler cannot tell what each adapter reads or writes. The boolean adapter also receives a class reference that may be null. The adapter should build again and keep its present behaviour, accepting nulls only where the model allows them, so gender fields still parse and serialize.

Each field adapter is created with moshi.adapter(type, emptySet(), name). That overload takes a java.lang.reflect.Type and returns a generic JsonAdapter<T>, and nothing in its arguments fixes T. The properties have no declared type either, so T has nothing to be inferred from. The boolean one adds a second problem: Boolean::class.javaPrimitiveType is nullable, and the overload expects a non-null Type. The enumSetOfProfileScreenAdapter line already compiles because it states its type argument explicitly.

Some sibling adapters solve this by declaring the property type instead, as in JsonAdapter<String>. Here I follow the style already used in this file and put the type argument on each call. Nullability then has to be correct at every site. extraTitle and value become String? and ProfileGender?. title and storage stay non-null, and mandatory uses Boolean. The primitive class gets !!, which cannot fail on the JVM. A test should run the whole adapter: build it, parse a complete payload, accept a null extraTitle and a null value, reject a missing or null title or mandatory, and round-trip the result through toJson.